Printing barcode tags runs on a background thread that walks the live product list. If the user edits that list (adds, removes or clears products) while printing is under way, the print job can crash or print the wrong set. Each print run should use the products present when printing started.

Right now the print method shows the loading view and then schedules work on Schedulers.io(). That work builds the print jobs by iterating `products` directly: for each product it loops over the copies in batches of five. `products` is the presenter's shared list, which the UI thread can still change while the background loop runs. An ArrayList-style list would probably throw ConcurrentModificationException. Even without a throw, the loop could skip items or print items added after the user pressed print.

The simplest fix is to copy the list into a new ArrayList on the calling thread, just before scheduling, and have the background loop iterate that copy. I prefer this to synchronizing on `products` or turning it into a concurrent collection. Both of those would touch every other place that uses the list, and the copy only needs a new java.util.ArrayList import. The copy is shallow, so the ProductEntity objects inside are still shared. Edits made to a product's own fields during a print are not isolated; only the list's membership and order are fixed.

The early-return checks before the copy stay as they are. A test should start a print, change `products` while the job is running, and check that there is no exception and that exactly the original products print with the parsed copy count.